The mission dialog does not set up correctly when it has text but no menu options, that is, when the choice menu list passed in is null and there are no reward items. It should lay out exactly as if an empty menu list had been passed: the text area should grow into the unused menu height, and the rest of the panel should be filled in as usual. This matters because plain text-only mission dialogs are a normal case, and they currently come out incomplete.

In updateDataToMissionUI, the branch that lets the text area grow when there are no reward items and at most two menu rows accepts a null choiceMenuList, because its test is `choiceMenuList == null || choiceMenuList.size() <= 2`. The body then calls `choiceMenuList.size()` to compute addHeight, so a null list throws a NullPointerException inside the try block. Everything after that point is never reached for this dialog: the height change, the menuWindow sizing and the menu label loop. I still need to check what the surrounding catch does with the error.

I could patch just that one expression to treat null as zero rows. However, the method already guards against null in two more places, the `> 2` sizing check and the loop over the menu labels, and the problem comes from each use deciding for itself. I would rather turn a null choiceMenuList into an empty Vector once, at the top of the method, with a comment saying that a text-only dialog is handled as one with an empty menu. After that, the three null checks can go, and every branch works on a real list.

With an empty list, the grow branch applies whenever itemList is null or empty and menuLib and menuWindow exist. addHeight becomes the full `menuWindow.getMaxH()`, because zero rows take up no height. The `> 2` sizing branch is skipped, and the loop adds no labels. Callers that already pass a non-null Vector behave as before. A test should call the method with a null menu list and no items, and confirm three things: no exception occurs, the text area's max height grows by the menu window's max height, and the result matches a call made with an empty Vector.